On the goods detail screen, starting a chat about a product crashes the app when the product has no images. The chat should still open, carrying the goods number, details and id, with the image part simply left empty.

When the user starts a chat, the code builds a message from the goods info. It takes goodsSn, goodsInfo and goodsId, and also takes the first entry of getGoodsImgArr() for the image URL. That call assumes the list exists and has at least one item. When the backend sends a product with no images, the list is probably null or empty. Then get(0) throws, or the null dereference does, and the activity dies before ChatActivity starts.

I'll read the list into a local variable and use an empty string when it is null or empty. The StringBuilder then still gets a well-formed "图片：" segment, and the rest of the message and the intent stay as they are. I'm not adding a placeholder URL, because the chat side would probably try to load it. A test should cover a null list, an empty list, and a normal list, and check that the message text is correct in each case.